In the facility capture tests, `addANewFacility` repeats the add-screen setup by hand. It opens the add screen from the menu, picks district, block, category and type, and waits for Next to become enabled. The private `addDetails` helper already does these same steps before it confirms and moves to the details screen. Keeping two copies means a change to that screen's flow must be made in both places, and they can silently drift apart. The test should reuse one shared path to reach the add screen, with its assertions about the dialog and type changes unchanged.

Right now `addDetails` does all of the following in one go. It clicks `btnAddFacility` on the menu and opens `ViewInsertedFacilityDetailsOnDrpChangeActivity`. It waits for each spinner and picks a district, a block, the given category and the given type. It waits for `btnNextOnChange` to become enabled, presses it, accepts the dialog with `BUTTON_POSITIVE`, and then opens `GetFacilityDetailsOnChangeForAddingActivity` to pick a habitation. `addANewFacility` can't call it, because it needs to stop on the add screen. It checks the "No facility is added till now…" dialog message and then re-picks the type spinner with "Primary Health Centre". So it copies the first half of the helper line by line, with "Pune", "Haveli", "Health" and "Hospital" written in.

The duplication exists because the helper has no stopping point between "Next is enabled" and "Next is pressed". My fix is to split it there. A new private method will take the menu, category and type, do everything up to and including the wait for `btnNextOnChange` to be enabled, and return the add activity. `addDetails` keeps its signature and doc comment and starts by calling the new method, then carries on with the click, the dialog press and the details screen. `addANewFacility` calls the new method with "Health" and "Hospital" and keeps the returned activity for its later assertions and spinner picks.

I'm not adding district and block parameters. `addDetails` only takes category and type, so the district and block are fixed inside the shared steps. The inline copy uses "Pune" and "Haveli", which are probably the same values the helper already uses. I'll confirm they match before replacing the inline code, because any mismatch would change what `addANewFacility` tests. Only category and type vary across callers, so the new method's parameters mirror those of `addDetails`.

One detail matters for behaviour. The new method must end on the same `waitFor` for Next being enabled, not earlier. `addANewFacility` reads `dialogMessage()` right afterwards and expects the "no facility added" dialog to be up. Callers of `addDetails` need the same state before clicking Next. The lambda inside `waitFor` captures the local `add`, which stays effectively final, so that is fine.

No production code changes, and no new test is needed. The existing tests are the check. `addANewFacility` should still see the same dialog message and the same type re-selection, and every test that goes through `addDetails` should still reach the habitation step as before. If they pass unchanged, the refactor kept behaviour and the add-screen navigation lives in one place.